In the report detail list, rows that are already filled in (status 210) sometimes show an empty photo area instead of their text when no photos were uploaded. The divider line is also missing on some of these rows. Filled rows should show the right content and always show their divider.

For status 210 the row is marked "已填写". A non-empty treat plan is shown as text. Otherwise the code builds msgs from the Mounts array, probably split from photoReport, and shows the image RecyclerView whenever msgs.size() is not 0. Splitting an empty string still gives one empty element. So msgs is never empty, and a row with no photos hides ll_content and shows an empty image list. I will test photoReport itself with !photoReport.isEmpty(). Filtering blank entries out of msgs would also work, but the emptiness of the source string is what decides "are there photos", so checking it is simpler. A null photoReport would throw here, and that needs a look.

The divider mline is probably hidden in another status branch. Rows are recycled, so a filled row can inherit a hidden divider. I will set mline visible explicitly in the 210 branch.

Tests should cover three cases: a filled row with an empty photo report shows ll_content, not the recycler; a row with photos shows the recycler; a recycled filled row shows its divider.